The match centre lineup data still carries the old fixture TeamInfo model. The presenter now hands it the common Team from the fixture's team entries, and a new per-player row needs to read events from a mutable list map. Lineups should compile and show team names and player events again.

MatchCentreLineupViewData types homeTeamInfo and awayTeamInfo as TeamInfo from the fixture package, and eventsHashMap as HashMap<Int, List<Event>>. The presenter now assigns fixture.teams?.getOrNull(0)?.team straight to the properties instead of going through setters. That team is the common Team, so the TeamInfo type no longer fits. The adapter probably also relies on Team, because it now reads club?.abbr with shortName as the fallback. I switch the import and both property types to com.drametor.entities.footballdata.common.Team.

The new row view's showPlayer takes events as HashMap<Int, MutableList<Event>>?, and generateEventsHashMap probably builds mutable lists per player id. I change the map's value type to MutableList<Event> rather than converting the lists at the call site. The nullable defaults stay, so a fixture missing a team entry still leaves the property null, as the presenter's doc comment says. A test should check that addTeamDataAndEventsToLineupData puts the first and second fixture teams into home and away, sets null when an entry is missing, and attaches the events map keyed by player id.